Several event handlers in the server events class spell out fully qualified type names inline, such as the Forge tick event, the server level cast, and the chat component factory. The same habit shows up elsewhere in the suite. This clutters the code and hides intent. These references should read as plain simple names, with no change in behaviour.

Right now the server tick handler writes out the full package path for TickEvent in both its parameter and the phase check against END. The entity-join path casts the level with the fully qualified ServerLevel before looking up SuiteWorldData. The naming path builds its Component with the full package as well. Each of these reads the same once the type is imported, so I plan to add imports for TickEvent, ServerLevel and Component at the top of the class and shorten the references. The file might already import something called TickEvent or Component from a different package, so I need to check for that first. A clash would fail to compile or, worse, bind to the wrong type.

The same tidy-up belongs in SuiteTags, for Component in the item-name setter, and in ChatService, for TimeUnit in elapsedMs. Nothing should change at runtime. The blank-name guard, the END-only phase check and the owner hydration all stay as they are. I can't test this for behaviour beyond confirming that the project still compiles and that the existing event handlers still fire as before.